The wish history list is hard to read and maintain because its click handlers call the router through opaque names like f.b.a.a.d.a.c().a(...). From the code you can't see what library is being called or what those calls do. The router is used in this style across several screens: the pray pages, the weather AQI views, login and the calendar. All of them should use the router's public, readable API. Navigation behaviour must stay exactly the same, with the same routes and the same extras.

In PrayWishHistoryAdapter, each row has two click listeners that branch on data.getType(). For "god", one opens /pray/godWish with the god_code string, and the other opens /pray/godGiveBack with wish_id. For "light", both open /pray/lightPay with wish_id, and pay_type is 2 or 3 depending on the button. Every call chains f.b.a.a.d.a.c().a(path) and then the withX extras and navigation(). Judging by the other call sites I'm touching, a.c() is the router's singleton accessor and .a(path) builds a postcard. Those names are unclear and hide intent.

I'm switching to ARouter.getInstance().build(path) and adding the com.alibaba.android.arouter.launcher.ARouter import. The extras chain stays the same: withString, withInt, navigation(). The same mapping applies in the other files. a.c().e(this) becomes inject(this). a.c().g(Class) becomes navigation(Class) in the Autowired syringes. The Lottie failure listener type h_2 becomes LottieListener. I could have kept the short names behind a local helper, but that would only add another indirection. Using the library's own API directly is clearer.

Edge cases are limited to preserving behaviour. The route strings, the key names god_code, wish_id and pay_type, and the values 2 and 3 must not change. The type checks and their fall-through when the type is neither value also stay untouched. A test should tap each button for both wish types and check the route path and extras that reach the router. Another check is that no f.b.a.a.d.a references remain in the project once every caller is converted.